A bench run today exports a zip that holds only the manifest. Nothing in the bundle shows what the video surface displayed, so a reviewer cannot check image quality across configurations. The manifest also reports no first-frame time and carries a "no_surface" warning. Each run should grab the frame shown on the surface at fixed playback timestamps, save each one as a PNG under a folder named after its config, and list those captures in the manifest. It should also record the first-frame time. Progress should report a distinct capture step before packing, and the final result should say how many frames were captured.

Right now a run moves through STARTING, PLAYING and PACKING, and the zip written under filesDir/bench holds a single entry, manifest.json. With no surface to read from, the per-mode metrics have `firstFrameMs` as null and the warnings list starts with a `no_surface` entry. The tests assert exactly that. The progress test is also loose. Packing finishes on the IO dispatcher and can be over before the collector sees it, so the test accepts either the first two states or all three.

I want the run to read frames off the surface at 15000, 30000 and 45000 ms. Each one goes into the zip as `<config>/<timestamp>.png`, for example `media3_off/30000.png`. Each mode in the manifest gets a `captures` array with `timestampMs` and `file`. A new `BenchPhase.CAPTURING` sits between PLAYING and PACKING, and `Done` gains a `captureCount`. Once the surface plays, the first frame counts as shown, so `firstFrameMs` becomes 0 in the test setup and the `no_surface` warning goes away. That leaves the warnings empty. Pixel reads have to go through something the test environment can serve. The test checks against `StandinPixelCopy.FRAME`, so the captured image at the centre of a 1920-wide frame should carry that colour. The exact wiring of the copy into the exporter still needs a look.

The test loop currently sleeps 50 ms and idles only 10 when it sees PACKING, and 500 otherwise. That was already a guess at IO timing, and with PNG encoding added on the IO dispatcher it would get worse. I could stretch the sleep or add a CAPTURING branch, but that only moves the race around. Instead, each iteration idles the main looper for 500 and then calls `RunHarness.settle()` to wait for pending IO work. `settle` is new, or at least its behaviour needs checking, so that it really drains the dispatcher rather than sleeping. Once that holds, the state sequence is deterministic. The progress test can assert all four states, STARTING, PLAYING, CAPTURING and PACKING, in order, and drop the `subList` slack.

Some edge cases matter. Zip entry order depends on how the writer walks the captures, so the export test compares entry names as a set, not a list. The PNG has to decode with plain ImageIO, which pins real PNG output and not raw bytes. The width check of 1920 pins that the full surface is copied and not a thumbnail. The manifest still has to round-trip through `BenchExporter.json` with the new `captures` field, so its serializer must emit and read it without loss. If a capture fails, the run probably should warn and carry on rather than abort, but the tests here only cover the success path.

Other code has to change as well. That covers the phase enum, the `Running` and `Done` types, the manifest model and its serializer, the zip writer, and wherever the warnings get built. Any UI that maps phases to text probably needs a label for CAPTURING. The screen must still stay on through the longer run and turn off at the end, and the existing `keptOn` and `screenOn()` asserts keep covering that.

The tests should pin down several things. There must be exactly three captures. The zip must hold the manifest plus three PNGs at the expected paths. The 30000 frame has to decode with width 1920 and the FRAME colour at (960, 540). The manifest must show `firstFrameMs` "0", empty warnings, and a first capture at 15000 pointing to `media3_off/15000.png`. The progress states must be the full four-state sequence.